Two bugs in the product offer form. After the seller switches category, tapping a value in the attribute list can save it under the wrong attribute. In the owner's edit form, saving does not reliably keep the offer's existing price, especially when the form fills itself in before its fields are on screen. A seller who only fixes a short title should get the validation error and then save the new title at the old price. Both flows need to work, with tests that check the saved offer on the stub server.

ProductAttributesViewHolder builds a new AttributeValuesAdapter on every bind and hands it onNestedItemClick together with the row's absoluteAdapterPosition. That position is captured at bind time. When the category changes, the attribute list keeps a row that appears in both templates, such as "Stan", and moves it without binding it again. The old bind's position then goes out with every tap. In Body, "Stan" is the second of three rows. In Wózki, it is the only one. So a tap after the switch reports the stale second position, and the view model probably records the value against the wrong attribute, or against none. The fix is to read absoluteAdapterPosition when the tap happens: wrap the callback in a lambda that passes the current position and the value position. A notifyDataSetChanged after every category change would also work, but it hides the cause and rebinds everything. Reading the position on tap is the smaller change and stays correct however the list diffs. The adapter still receives absoluteAdapterPosition as a constructor argument, and I need to check what it uses that for.

The edit path has a second problem. PopulateViewState reads the view model state and calls setText on the fields. Its comment assumes each setText fires the watchers set up in initViews, so the populated values flow back to the view model. The watchers are only added once the fields are attached. On a busy machine, the server data can arrive before the first frame, and then nothing flows back. That is acceptable only if the state already holds exactly what the fields show. For the price it does not: priceFormatted is copied from productDetails.priceFormatted, which is probably a display string rather than what the price field edits. I'll derive it from productDetails.price, the grosze, with movePointLeft(2) and toPlainString, so 1790 becomes "17.90". Then the field and the state agree whether or not the watcher fires. The comment in the activity needs rewriting to say this.

I have also considered adding the watchers earlier in onCreate. Their attachment timing is presumably tied to the view lifecycle for a reason, though, and making the state self-consistent is the sturdier fix.

For the tests, the create flow shares most of its steps with the new category test, so I'll pull out two helpers. tapAttributeValue waits for a titled attribute row, opens it and taps a value. fillAndSave adds a photo, fills the text fields, saves and returns the started intent. The new test selects Body, waits for three children, switches to Wózki and waits until the adapter's item count is 1. It then taps "Używany" and asserts that the stored attributes equal attribute 2 mapped to value 6.

The edit test needs the early-populate timing to happen on purpose. I'll drive the activity with Robolectric.buildActivity through create, start, postCreate and resume, without visible(), and wait until the price field reads "17.90" before making it visible. The offer must be saveable, so I give it a stored image and attribute 2 set to 5 ("Nowy"). The test first sets the title to "Wózek", saves, and expects an error on tilTitle. It then sets a longer title, saves, and expects OfferPromotingActivity to start. Finally, on the store, the offer's name must be the new one and its price still 1790.

The tests should catch three regressions: the stale position on tap, a price that is not kept as 1790 when the offer is saved, and a missing title validation error.